When the till prints receipts over the network port and the printer restarts, the till keeps a link that is no longer alive. The expected behaviour is that one sale may fail with the "打印失败,连接错误" toast, but the next sale should open a fresh link and print normally, without restarting the app. Nothing currently checks this, so a regression could leave a shop unable to print until the till is restarted. Please add coverage that simulates a printer restart on the same address and port and confirms that printing recovers after a single failure.

PrintReceipt keeps a static socket that is reused from one receipt to the next when the connection setting is the network port ("网口") and the printer address is in "dk_wk_name_setting". The existing tests capture calls to a fake printer and check their order (text, cut, cash box). They never use a real network link, so none of them shows what happens when that cached socket points at a printer that has gone away and come back.

The situation I want to pin down is the restart. The printer closes its side, so the till's socket is dead but still referenced. The first write after that probably fails, and the code reports "打印失败,连接错误" through a toast. What matters is that this failure also clears or replaces the cached socket, so the following setJzBody connects again. I still need to check the PrintReceipt error path to confirm it drops the stale socket and does not just report the error. If it keeps the socket, the new test will fail and show the gap.

I prefer a real local ServerSocket on port 9100 at Shop.HOST to a mocked socket. The failure comes from a real TCP peer closing, and a mock would only repeat my assumptions about which call throws. Because the printer must come back on the same port, I bind with setReuseAddress(true) before bind, and I put a 15-second timeout on both accept and reads so a broken reconnect fails the test instead of hanging it. I reset PrintReceipt.socket to null at the start, since it is static and another test may have left a link in it.

Some edge cases need care. Bytes are encoded as GBK, so I read byte by byte and decode the whole buffer each time rather than per byte, which would split multi-byte characters. I stop reading at ESC m, the cut command. That way I don't depend on the till closing the link, since the link is meant to stay open. The failed print runs off the calling thread, so I wait with Shop.await until the latest toast equals the exact error text before sending the next sale. Otherwise the third print could race with the second. Each sale gets its own dh_id (XS0101, XS0102, XS0103), so the checks show which receipt reached which link. The sale itself copies the shape of the existing tests: one cola line, paid with 10 in cash, 3 in change.

The test should establish three things. A first receipt reaches the printer over a fresh link. After the printer restarts, exactly one print fails with the connection-error toast. The next receipt is accepted on a new link and contains its own order number. I also set "58小票" so the layout branch is fixed. Only this test file changes, so the recovery behaviour itself has to come from code that already exists.